When the car connects and the auto open/close diagnose screen shows its intro video, any brief interruption makes the video dialog disappear. Pulling down the notification shade is one example. The user then loses the walkthrough and never reaches the Cancel button. The video should survive a pause and resume and stay on screen until it finishes or the user cancels. The car-connects test scenario should check this so it cannot quietly regress.

Right now AutoOpenCloseDiagnoseTool dismisses the video dialog in onPause when it is showing. Any transient pause therefore kills the dialog, and the notification shade is an ordinary cause. The dialog is set non-cancelable and ignores outside touches, so the only ways it should end are video completion, the Cancel button, or the activity going away. Dismissing on pause was probably meant to avoid leaking the dialog's window, and the right place for that is onDestroy. So I move the guarded dismiss (dialog != null && dialog.isShowing()) into onDestroy, ahead of realm.close(), and leave onPause calling only super. I also update the comments: the dialog now ends through onDestroy rather than onPause. The isShowing guard in onCompletion stays because Cancel may already have dismissed the dialog.

In the shared test helper, Auto.carConnects currently builds and sets up the activity and returns the activity itself. I want it to drive the lifecycle, so it returns the ActivityController instead. Before clicking idIbCancel, it calls pause().resume() and asserts that ShadowDialog.getLatestDialog() is still showing. That check is exactly what fails with the old onPause behaviour. Callers such as AutoCloseTest now need .get() to reach the activity, and any other callers of carConnects still need a look. Returning the controller also lets later tests destroy the activity and check that the dialog is cleaned up.